The VAST render factory hands back a different renderer class for each index, so every caller has to know which concrete class to cast to, even though each one is just the render state plus a kind number. One renderer type should cover every kind so callers can treat factory output uniformly.

Today the test casts the factory's output to VastRendererA, VastRendererB and VastRendererC for indices 0, 1 and 2. VastRendererA is a plain holder of a render state `k` and an int `kind`, and its own doc already says the kind picks the part. So the kind field, not the class, carries the distinction, and B and C are probably near-copies of A. I would rather collapse them into one final class, renamed from VastRendererA, than keep three subclasses under a shared base. A hierarchy would keep the casts and the duplication while adding nothing the kind value does not already say.

VastRenderFactory has to construct the single class for every index, and any other references to VastRendererB or VastRendererC still need a look before those classes go. The test should pin down that all three indices yield the same type, that the kinds stay 7, 3 and 5 in order, and that parts 0 and 2 hold the inner state taken from `source.a`. Part 1's state is not asserted now, so I leave it unasserted unless the factory's intent for it is clear.